The Robolectric tests that drive the launch screen's login dialog each repeat the same four steps: grab the latest dialog, type the username and unlock code, and press the positive button. That sequence appears twice in StartTest and again in Start. When the dialog changes, every copy has to be edited. I want one shared way to log in that every test uses, so the tests stay in step with the dialog.

StartTest's aNewUserLogsInSyncsAndReachesTheDashboard casts ShadowDialog.getLatestDialog() to AlertDialog. It sets text in the EditTexts R.id.username and R.id.unlock_code and calls performClick on BUTTON_POSITIVE. It does this once with a wrong password and again with "convoy" after the refusal. Start.start repeats the same steps with the account read from stubs/show/accounts.json. Start already calls StartTest.nextScreen as a static helper, so the natural home is a package-level static method in StartTest taking username and password. I'll call it logIn.

It returns the dialog it used, because the first test still checks that the re-asked dialog is a different one that is showing. The second call can ignore the return value. Since the helper always reads the latest dialog, the caller must idle the main looper first, as the test already does before the retry. Otherwise it would type into the old dialog. Start then no longer needs its AlertDialog, DialogInterface, EditText, R and ShadowDialog imports, and I'll drop them. While in Start, I'll also compile the div pattern in blockEnd once as a static constant instead of on every call. Neither test's assertions change; both tests should pass exactly as before.